Several files import mediadata.UrlInfo under the alias DownloadTask. Some also rename app.download types so that DownloadProgress reads as DownloadEvent and DownloadEvent reads as DownloadState. MediaInfoSource's mapper is named store and its dispatcher provider config. These misleading names make the code hard to follow. Every type and property should go by its real name, with no change in behaviour.

MediaInfoExecuteSuspend takes its task as DownloadTask, which is really UrlInfo. It maps the fetched response through source.store.toMedia, which is actually the MediaMapper. MediaInfoSource has the same problem: config holds the DispatcherProvider and is used for withContext(config.io). In HomeViewModel, the DownloadEvent alias points at DownloadProgress and DownloadState points at DownloadEvent. Anyone reading "is DownloadState.Completed" has to map the aliases in their head. I will drop every alias, import the real types, and rename MediaInfoSource's properties to mapper and dispatchers. I am not adding new aliases, because any alias would still hide the real type.

Renaming the properties breaks every caller of source.store and source.config. Java callers and the DI component may pass these in by position or read them, so I need to check all of them. In HomeViewModel, each DownloadState.X becomes DownloadEvent.X, and the event parameter becomes DownloadProgress. I must take care not to mix up the two DownloadEvent meanings. Tests need to confirm that behaviour is unchanged. fetch should still return the mapped Media for each source. Exceptions should still be reported to every sink and returned as a failure.